On the send-red-packet screen, an amount that is just "." enables Confirm, and tapping it crashes the screen because the text is no number. A packet count too large for an int crashes the member check in the same way. Bad input should do nothing harmful: no crash, and Confirm should still work once the amount is corrected.

In the confirm handler, the code reads the sum and num fields and calls java.lang.Float.parseFloat and Integer.parseInt on them. The comment there says both fields are non-empty because setupTypeObservers enables the button only when they are filled in. Non-empty is not the same as numeric, though. A lone "." passes that check and then throws NumberFormatException. The count watcher's afterTextChanged has the same weakness: Integer.parseInt fails on digits that overflow an int. I could tighten the input filters or the observers, but that check sits elsewhere and would still leave a gap. Parsing softly at the point of use is simpler. I'll use toFloatOrNull and toIntOrNull, and return early from the click when either is null, so nothing is sent.

In the watcher, I map a failed parse to Int.MAX_VALUE. An overlong count is then treated as more than the group has, and it takes the existing clearing path instead of crashing. I should check that the return sits inside a lambda or listener where a bare return is legal, and that the double-tap guard doesn't block the next click. The test should enter ".", press Confirm, wait past the guard, change the sum to 5, press Confirm again, and expect the wallet-unpaid toast.